Several reader settings listeners clamp stored values through our own `util.RangeUtil` helper. The Kotlin standard library already provides the same clamping. These call sites should use the standard one instead, so the codebase has one fewer custom utility to maintain. Stored values and their bounds must stay the same.

Today `HorizontalMarginListener` clamps the chosen margin level with `RangeUtil.clamp(margin, 0, 2)` before writing it to MMKV under "horizontal_margins". `LineHeightListener` does the same for "line_height" with the same 0 to 2 bounds. `ReadFontSettingsDialog` clamps the font index to -1 to 5 for "custom_font". `RangesKt.coerceIn(value, min, max)` from `kotlin.ranges` covers this, so I swap each call and its import and drop the dependency on our helper. I don't move the clamping to a shared spot, because that would widen the change. Keeping the literal bounds at each call site also keeps the meaning local.

The behaviour I must keep is that in-range values pass through unchanged and out-of-range values snap to the nearer bound. I believe `coerceIn` matches `RangeUtil.clamp` on that, but I still need to check the helper's argument order and how it treats equal bounds. `coerceIn` throws if min exceeds max, which none of these literal bounds do. I also need to check other callers of `RangeUtil` before deciding whether it can go. A test should pin that -1 and 3 become 0 and 2 for margins, and that 6 becomes 5 for fonts.